The coroutine block that fetches lyrics for a track calls several helpers through short names whose meaning is unclear: one checks the incoming result, one supplies an empty body, one supplies an empty tag map, one closes the response, and one wraps a caught error. The class itself already reads as a normal suspend lambda, so these opaque calls make the request and cleanup flow hard to follow. The block should read in plain library terms, like the other fetchers being updated, while still closing the response on every path and returning null on any failure.

Today `invokeSuspend` first passes the incoming result to `i3.a_2.e`. It builds the request with `a4.b_2.a` as the empty body and `j3.v_2.k` as the tag map when `tags` is empty. It hands the response to `h4.d_2.f0` together with the error or null, and on any throwable it stores `i3.a_2.b(e)` as the result. Only at the end does it check for `Result.Failure` and map that to null. The class, its overrides and that final check already use readable names. The helper calls in the body are the only unclear part, and their roles are clear from where they sit: throw on a failed result, supply an empty byte array and an empty map, close a resource knowing the pending error, and create a failure value.

So I point each call at the named equivalent: `ResultKt.throwOnFailure`, `Util.EMPTY_BYTE_ARRAY`, `MapsKt.emptyMap()`, `CloseableKt.closeFinally` and `ResultKt.createFailure`, and I add the imports. I keep the nested try structure instead of recasting it as a `use` block. That keeps the control flow, the single close per path and the outer catch exactly as they are. The sibling fetchers (RadioFetcher, FetchCurrentUser, FetchTrackPeaks) get the same treatment. The inline comment still names `f0`, and that needs a look.

The key edge case is that `createFailure` must produce a value the `instanceof Result.Failure` check recognises, otherwise errors would leak out as non-null lyrics. Tests should pin down that a thrown request or decode error yields null, that the response is closed on both the success path and the error path, and that the early null return still happens before any request is sent.